When a place label such as "Chest" is renamed in Settings and the user goes back to Insights, the Finish section still shows the old name. Insights should show the new label right away, without needing an encounter change or a scope switch.

Today the insights flow in InsightsViewModel comes from combining only the encounters observed through encounterDao().observeAll() with the date scope. compute(...) probably resolves label names while it builds the figures. So when only a label table changes, no encounter row or scope changes, nothing upstream emits, and the stateIn value keeps the stale name. I could rerun compute when the screen resumes, but that ties freshness to navigation. Making the label tables a third input to the combine fits better: the invalidation tracker's createFlow over LABEL_TABLES emits on any write to them. The combine lambda ignores that value and recomputes from the current encounters and scope. The emission runs on the main thread where the flow is collected, so the renamed label appears with the next frame, as the existing comment says. I update that comment to cover the rename case too.

The test builds on the existing scenario with ejaculations on Body and Chest. It closes the current screen, opens Settings, goes to Ejaculation, types "Neck" over "Chest", presses back and opens Insights. It asserts that each step other than back succeeds and that "Neck" appears within the first five lines from "Finish". Each step idles the main looper, so the emission from the tracker gets delivered before the assertion.